Several names in the profile screens describe the wrong thing. A parameter called pictureUrl actually holds a File. A date format called venueTimeFormat parses the date picker's month-day-year text. In other profile fragments, fields named intent hold profile image paths. Readers get misled about what these values are. They should carry accurate names, with behaviour left exactly as it is.

In ProfileBaseView, uploadProfilePicture takes a File but calls it pictureUrl, then passes it straight to profileViewModel.hitUploadProfilePicture. In the DOB dialog's OK handler, a SimpleDateFormat with pattern "MM-d-yyyy" is named venueTimeFormat, yet nothing about venues or times is involved. It only parses the month, day and year read from the DatePicker. I'll rename the parameter to pictureFile and the formatter to pickerDateFormat. Both are local in scope, so every use is inside the function or the click listener. The same cleanup fits the sibling screens. There, fields called intent hold a profile image string or list and shadow the Android sense of the word. Other names are also off: a binding named like a view, a PIN sheet binding called genderDialogView, and a snackbar argument called name. Those get matching renames.

This is a pure rename. The pattern strings, the parsing and the dobFormat string stay as they are. That includes its quirk of padding only the month, giving "1990-03-5". I'm deliberately not touching that here. MultiProfileLoginBaseView needs care, because its local val multiProfileBaseView shadows the field. Renaming the field to multiProfileBinding removes the clash in loginValidation. No new test is needed beyond a compile check and a quick manual pass over picture upload and DOB selection.